The shared activity base class has two helpers whose names do not match what they do. The one that sounds like it checks whether the driver is logged in only reports whether the network is reachable. The one that sounds like it clears the session only shows a "no internet" dialog and changes no preferences. Every screen (main, login, OTP, start-up, new trip, timetable) branches on these, so the code reads as session handling when it is really connectivity handling. I want both helpers and all their callers named for their real behaviour, with nothing else about the app changing.

In the base activity, `isLoggedIn()` simply returns `NetworkHelper.isNetworkAvailable(activity)`. `clearSession()` simply calls `NetworkHelper.showNoInternetDialog(this)`. Their own doc comments already admit this: one says no stored login state is read, and the other says no preferences are changed. Most of the callers follow one pattern. They check `isLoggedIn()`, do the network work if it passes, and otherwise call `clearSession()`. In Main the checks cover fetching trip student points, the method oddly named `stopServices` that fetches the next trip, the location-driven `updateTripStatus` call, the two confirmation dialogs that call `loginDriver`, the map click, and the click handler for new trip, timetable, change language and trip preview.

The cause is purely naming. Anyone reading `if (isLoggedIn()) ... else clearSession()` will think that going offline logs the driver out. It does not. The screens only show a dialog and leave the user where they are. That false reading makes it easy to add real session logic in the wrong place, or to "fix" a logout that does not exist. I am renaming the pair to `isNetworkAvailable()` and `showNoInternetDialog()` so that each call site says what happens.

I could keep the old names as deprecated wrappers around the new ones. But every subclass is in the project and I can update them all in one pass, so leftover aliases would only keep the misleading vocabulary around. Another option is to drop the helpers and call `NetworkHelper` directly from each screen. I am keeping the wrappers on the base class instead, because the context passed in differs between them (`activity` for the check, `this` for the dialog), and that choice should live in one place rather than be copied into every caller.

Behaviour has to stay exactly the same. In Main's click handler, the new-trip, timetable and trip-preview branches return early on success. Otherwise they break or fall through to the single call after the switch. That trailing call becomes `showNoInternetDialog()`, and its position and reach must not change. The same applies to the branch inside new-trip where trip creation is not allowed, and to the case that returns before reaching it. Nothing in the conditions is inverted. Each check is a plain rename.

All the other subclasses have to change with it: Login, Otp, StartUpPage, NewTrip and TripTimetable. Any other caller, and any test double that overrides these methods, also needs to move to the new names or it will stop compiling. Several comments still talk about clearing the session or being logged in. Examples are the TripTimetable `stopServices` doc, the Login confirmation-dialog comment, the StartUpPage start-up comment and the NewTrip map comment. These still need a look, because after the rename they contradict the code right next to them. The odd `stopServices` name for methods that actually start requests is a separate cleanup that I will leave alone here.

A test should pin down that this is behaviour-neutral. With the network reported as unavailable, triggering an action such as the map click or a Login/OTP submit should show the no-internet dialog, write no preference keys, and keep the activity open. With the network available, the same action should go on to its request or navigation. A compile-level check that nothing still refers to the old names would also catch any subclass I missed.